The icon shape theme screen crashes when it builds its preview and the saved shortcut list has fewer than eight entries. The preview should show the first eight shortcuts, or all of them when there are fewer, so the screen opens no matter how many shortcuts exist.

When `ShortcutInfo.allShortcuts` is not empty, the preview-building code in `ThemeIconShape2Fragment` copies `allShortcuts.subList(0, 8)` into the preview list. `subList` throws `IndexOutOfBoundsException` when the end index is past the size. So any non-empty list with one to seven shortcuts crashes the fragment. The comment above that call says eight or more entries are expected, but `CollectionUtils.isNotEmpty` only checks for at least one. The fallback branch that walks `allAppsList` runs only when the list is empty.

I'll clamp the end index to `Math.min(8, allShortcuts.size())`. I could tighten the condition to require at least eight and send shorter lists down the `allAppsList` branch. But that would throw away real shortcuts the user has and swap in a different source, so clamping keeps the behaviour closest to what is intended. Lists of eight or more still give exactly the first eight. Tests should cover sizes 1, 7, 8 and more than 8, checking the preview list size and order and that nothing is thrown.